The Transaction gRPC stub doesn't compile against the public grpc-java API. When it builds its Create, List and Stats method descriptors, it writes straight into builder fields, including one just called `f`. It also calls `ProtoLiteUtils.a`, and it gets default message instances through accessors that differ from one method to the next. Its `MethodHandlers` class also claims to implement the four `ServerCalls` method interfaces without providing the methods they require. I want the class to build and to describe the same three unary methods as before, so the trading client can call the Transaction service again.

Each of `getCreateMethod`, `getListMethod` and `getStatsMethod` lazily builds a `MethodDescriptor` behind a double-checked null test. Each sets the builder's `type`, `fullMethodName`, an unclearly named `f` flag, and request and response marshallers by direct field assignment. The marshallers come from `ProtoLiteUtils.a`, a name whose meaning is unclear. The published builder keeps those fields private and exposes setters: `setType`, `setFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller` and `setResponseMarshaller`. It also offers `ProtoLiteUtils.marshaller` for lite messages. So none of this compiles. The sibling stubs for Achievements, Order and Statistics have the same problem, and I'm moving them to the setters in the same pass.

Mapping `f = true` onto `setSampledToLocalTracing(true)` is my reading, and it is the one I'm applying across all the stubs. The setter order doesn't matter, because `build()` only reads the accumulated state. I'm keeping the double-checked structure exactly as it is. The static field is still assigned only after `build()` returns, as the existing comment in `getCreateMethod` says, so no reader can observe a half-configured descriptor. The full method names stay as `generateFullMethodName(SERVICE_NAME, ...)` with "Create", "List" and "Stats", and the type stays `UNARY`.

The marshallers need a prototype message, and the accessors used today vary. Create's request uses `getBaseInstance`, and Stats uses `getDefaultInstanceCopy` for both of its types. I'm switching those to `getDefaultInstance`, which is the accessor the Order and Statistics stubs already use on `Trading` messages. Create's response and both List types use `getSharedInstance`, and I'm leaving those calls in place. Whether `getSharedInstance` really exists on `TransactionInfo`, `TransactionListRequest` and `TransactionListResponse`, and returns the default instance, still needs a look in the generated `Trading` classes. If it doesn't, the compiler will say so, and those calls should move to `getDefaultInstance` too.

`MethodHandlers` is a non-abstract class implementing `UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod` with an empty body, so it cannot compile either. Those four interfaces collapse into two signatures. Unary and server-streaming both need `void invoke(Req, StreamObserver<Resp>)`. Client-streaming and bidi both need `StreamObserver<Req> invoke(StreamObserver<Resp>)`. Two overrides therefore satisfy all four. There is no method id or service implementation in this class to dispatch on, so the bodies throw `AssertionError`. That fits the normal generated shape, where an unknown method id ends in an `AssertionError`. Reaching these methods at all would mean a wiring mistake, and I'd rather it fail loudly than answer silently. The class could be made abstract or the interfaces dropped, but other code may register it as a handler of those types, so keeping the declared interfaces is the least disruptive choice. The Achievements stub gets the same two overrides.

There is an edge case to keep in mind. If any server-side registration actually routes calls through `MethodHandlers`, those calls would now hit the assertion. A quick search for its usages is worthwhile before settling on this.

Tests should check that each getter returns a descriptor of type `UNARY` whose full method name equals `generateFullMethodName(SERVICE_NAME, name)`, with `isSampledToLocalTracing()` true. They should check that repeated calls return the identical instance. They should round-trip a message through each request and response marshaller to confirm the right message types are wired in. Finally, they should assert that both `invoke` overloads on `MethodHandlers` throw `AssertionError`.